The helper classes that act on MainActivity each hold the activity in a field named mainActivity. These include the resume runnable, the start-menu hide runnable, the popup dismiss listeners, the package and status broadcast receivers, and the wallpaper orientation runnable. Anyone reading them has to cope with long, repetitive lines such as this.mainActivity.ll_launcher_settings. The field should be renamed to activity across all of these classes. Nothing they do should change. It is a readability cleanup, so that the companion classes are shorter to read and named the same way.

MainActivityResumeRunnable keeps a final MainActivity field named mainActivity, which its constructor sets. Its run method hides and clears the animation on ll_launcher_settings, then calls setFlags and posts a GridSizeRefreshRunnable after 600. When PreferenceUtils.getReloadApps is true, it reloads apps, honouring the show-hidden setting, and clears the flag. It then refreshes the status info, updates the weather widget when both the weather info and the widget are non-null, and passes the weather info, possibly null, to setDesktopWeatherValues before calling checkAndShowAd. Every one of these steps goes through this.mainActivity, which makes the method noisy. The sibling helpers repeat the same pattern.

I'm renaming the field and the constructor parameter to activity and keeping everything else exactly as it is. I considered a getter or a shared base class, since the classes all wrap a MainActivity the same way. That would be a structural change for what is only a naming problem, so I'm sticking to the rename. The field stays final and package-visible.

The field is reached from outside its own class. AppPopupFlagsRunnable, ChangeAppPopupFlagsRunnable and FolderAppPopupFlagsRunnable read owner.mainActivity from their dismiss listeners, so they have to be updated together with those listeners. GridSizeRefreshRunnable receives this resume runnable, so it probably reads the field through its owner too and needs a look, as does anything else that refers to the old name. The compiler will flag any reference I miss.

No behaviour changes. Any test should confirm the existing behaviour: the reload runs only when the flag is set and then clears it, the widget update is skipped when either the weather info or the widget is null, setDesktopWeatherValues still receives null, and the grid refresh is still posted with a delay of 600.